The government live-feed fragment uses method names that are hard to read, such as d(Bundle) and d(). Its teardown calls a different superclass method from the one it overrides, so the normal destroy handling may be skipped. The fragment should hook into the standard fragment lifecycle by name, and call its matching superclass methods. It should use the same action and logging calls as the sibling fragments, so the live feed loads and shuts down reliably.

Right now the fragment overrides d(Bundle), which calls super.d(savedInstanceState) and then initView() and loadData(). It also overrides d(), which cancels timeTask and timer and then calls super.u(). The names give no sign of which lifecycle callbacks they are. The mismatch in the teardown, overriding d() but calling up to u(), probably means the base fragment's own destroy logic never runs. I will make these real overrides, onActivityCreated(Bundle) and onDestroy(), each calling the super method with the same name. The order stays as it is: in onActivityCreated, view setup and the first load run after the super call. In onDestroy, the task and timer are cancelled before super.onDestroy(), so no tick can post work afterwards.

The sibling fragments, the comment fragment and GovernmentMesZhiboFragment, are getting the same lifecycle fix. The action layer now offers listGovernmentZhiboByRegion in place of getLiveContentList, so loadData switches to it and keeps the same liveType, liveId, pageIndex and page size of 20. Failure logging moves to LogUtils.logDebug. BaseFragment and AppAction still need a look to confirm these signatures line up. A test should check that creating the activity triggers exactly one load, and that destroying the fragment cancels both the timer and the task and still reaches the base onDestroy.